In the cost centre update service, the method that applies incoming budget changes to an existing cost centre is named `updatePropertiesForCollection`, and its Javadoc also talks about "the collection". Both the name and the comment are misleading, since the method works on cost centre budgets. The team update service has the same problem with its buyer-update helper. The names and comments should say what each method actually updates, so the code reads correctly and is easier to maintain.

Right now `updatePropertiesForCollection` takes a `CostCentreEntity`, a list of `BudgetDO` and a locale. When the entity already has budgets, it loops over the incoming ones and calls `checkAndUpdateValue` for each. Collections have nothing to do with it. It looks like the name was copied from a similar helper and never adjusted, and the Javadoc ("update the budget for the collection") has the same mistake. I'll rename it to `updateBudgetsForCostCentre` and change the comment to say "cost centre". The behaviour stays exactly as it is. The only call site I know of is in the update path, right after `validateBudgets`, and it gets the new name.

The method is public and annotated `@Transactional`, so before renaming I need to search for other callers and for any mocks or verifications in tests that refer to the old name. `UpdateTeamServiceImpl` has the same problem in `updatePropertiesForTeam`, which actually updates team buyers, so I'll rename it to `updateBuyersForTeam` for consistency. That one is private, so only its single call site changes. This is a naming change only, so the existing update tests should pass without modification apart from any that reference the old names.